The old terms webview screen crashes on open when it is created without a "fragment_identifier" argument, as newInstance does. It should open and show the general terms instead. The newer webview screen has the same crash and should behave the same way.

In onCreateView, WebviewFragmentOld reads the "fragment_identifier" argument and casts it with a non-null cast to MoreSettingsNavigation. If the key is missing, or arguments is null, the cast throws before the view is returned, so the screen never shows. Instances made through newInstance probably don't set that key. The later logic appears to handle a null moreSettingsNavigation by falling back to the general terms, though I still need to confirm the field is declared nullable and that every read tolerates null.

The smallest fix is to cast to MoreSettingsNavigation? and let null stand for "general terms". I prefer that to making newInstance always pass a default value, because it also covers any other caller that leaves the argument out. I'll update the comment to match and make the same change in WebviewFragment. A test should create each fragment with no arguments and with empty arguments, and check that onCreateView doesn't throw and that the general terms load. It should also check that a supplied MoreSettingsNavigation is still honoured.